After a successful photo upload, the answer screen freezes for about two seconds before the loading dialog can even appear, and a failed upload shows a toast but leaves the screen stuck. Uploads should keep the UI responsive with the dialog visible, and failures should end in a defined state.

In the upload success callback I store servresp.data in img_url, call loadingDialog.show(), and then Thread.sleep(2000) before posting ANSWER_00 to the handler. This callback probably runs on the main thread, so the sleep blocks the thread that would draw the dialog. The user gets a frozen screen instead of a spinner, and the ANSWER_00 message is only posted after the block ends. The fix is to drop the sleep and post the same message with handler.sendMessageDelayed(msg, 2000). That keeps the two-second gap and the outcome, but the dialog now actually shows while we wait.

onFailure only shows a toast, so the screen never leaves its current state. I'll post ANSWER_01 from there. I still need to check that the handler's ANSWER_01 case dismisses loadingDialog and puts the screen into something sensible for a failure. A test should check two things. First, on success the dialog is visible at once, ANSWER_00 arrives about two seconds later, and the main thread is not blocked. Second, on failure the handler receives ANSWER_01.